This code still calls the in-house `collections.CollectionUtils` helpers to get empty lists. The rest of the code base is moving to the standard Kotlin collection helpers. This file should use those too, so the project relies on one set of helpers and the old utility package can eventually go.

In `BackplaneActions` there is one place where the asset and sent lists come from `source.getPendingItems()` and `source.getItems()`. When `source` is null or returns null, the code falls back to `CollectionUtils.emptyList()`. That is the only use of `CollectionUtils` in this file. The same migration is happening in the stream playlist classes, where `CollectionUtils`, `MapBuilder` and `SingletonLists` give way to `CollectionsKt` and `MapsKt`. So I am swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.emptyList()` at both fallbacks.

The change is mechanical. Both functions hand back an empty list, but I should check that nothing downstream mutates `assets` or `sent`. Kotlin's empty list is read-only, and the old helper's return type probably needs a look too. The `collections.ListUtils` import stays for now. A test should cover a null `source` and null getters, and confirm that empty lists reach the registrar logic without errors.